The shader loader in createShaderProgram has gotten hard to read. The local that gathers the preprocessor defines is named as if it held only the shadow-map define, and it is misspelled. It also picks up the depth-texture extension define, so the name misleads anyone reading it. There is also a leftover branch that reads GameState.loadState when the parameter is null and then discards the value. I want this tidied so the intent is obvious. The shader source handed to ShaderProgram must stay exactly as it is today in every case.

Today createShaderProgram builds a prefix string called USE_SHADWOMAP. It starts empty. It becomes "#define USE_SHADWOMAP\n" only when the parameter is non-null and useShadowMap is true. After that, "#define HAS_DEPTH_TEXTURE_EXTENSION\n" is appended whenever the GL extensions string contains OES_depth_texture. The prefix goes in front of both vert and frag, or after the "#version 300 es" line on the GLES3 path. The else branch with the null check only copies GameState.loadState into an unused local. It has no effect on the output, so it is dead code and can go.

I am renaming the variable to defines, because it holds any number of defines, not one flag. I am not splitting it into two separate strings, shadow and depth. Every use site concatenates them in the same order, so one accumulator is simpler and keeps the order fixed. The define text itself, including the USE_SHADWOMAP spelling, has to stay as it is, because the shader sources probably test for that exact token.

Edge cases to keep unchanged: a null parameter still gets no shadow define. The depth-texture define is still added whether or not shadow mapping is on. The extensions query still runs on every load. A test should check the exact vertex and fragment strings for null, false and true parameters, with and without the extension, on both the GLES3 path and the default path. Removing the GameState read probably makes an import unused, so that needs a check.